When the media grid is filtered to one type, deleting an item often removes a different file than the one tapped, and tapping a thumbnail can open the wrong item or the wrong kind of viewer. The grid shows only the current mode's items, but these actions act on the full list at the same index. Delete and open should always act on the item the user tapped.

The rows of this adapter are bound from the media list filtered by the current mode, but both delete handlers call mediaList.remove(position), and the photo click calls getItem(position), which, going by its comment, reads the unfiltered list. Position is an index into the filtered view, so whenever the list holds more than one type, the index can point at an unrelated entry. A user in audio mode deletes a picture, or opens a video when tapping a picture. The audio delete path also stops playback through MediaUtil, and that behaviour stays as it is.

For deletion I remove the bound bean itself rather than translate the filtered index back into a full-list index. Removing by object is simpler and cannot drift if the filtering changes. Because bean is a MediaBean, remove(Object) is the overload that gets called, not remove(int). It does rely on MediaBean's equals: if it compares by value, two equal beans could be confused, and that still needs a look. For the photo click I look the item up in the filtered list for mediaMode, NewCameraUtil.getOneTypeInMediaList, so the lookup matches how the row is bound. A test should use a mixed list in a filtered mode and check that delete removes exactly the tapped item and that a tap opens the tapped item with the viewer for its type.